ApiService builds the book-list API path with a bare numeric resource ID passed to getString. Nobody reading it can tell which string goes into the URL, and the number silently breaks if resource IDs are regenerated. The lookup should use the named product-id string resource instead.

Right now, ApiService builds apiPath as "api/<resource string>/<lower-case version>/". The resource string comes from applicationContext.getResources().getString(2132017952), and the version from latest.toString().toLowerCase(). "books" is then appended after apiPath, which follows BOOKS_BASE_URL. That literal integer is opaque. It only holds as long as the generated R class keeps the same value, and any resource addition could shift it so the URL silently points at the wrong product. Other classes are getting the same treatment, with literal IDs replaced by R references in the fragments and settings screen. So I am doing the same here: import de.selvivo.android.R and use R.string.product_id.

I prefer this to keeping the number behind a named constant. A constant would still hard-code a generated value, whereas the R reference is checked at compile time. The URL format, Locale.US and the lower-casing stay as they are. R.string.product_id has to exist in the resources with the value the literal resolved to. That needs checking. A test should pin the resulting book-list URL so it contains the expected product id segment.